Several Robolectric tests each carry their own copy of the same chores: opening the Me tab from the main tab bar and draining screens it launched, sleeping on the wall clock to get past the app's double-tap guard before a tap, and polling in a loop with sleeps until the app starts its next screen. The copies have drifted and are slow and noisy. The Me-tab opening and the wait for the next screen should each be one shared, reliable step.

In PickedVideoTest, the drafts scenario opens the Me tab by finding the MainTabView under R.id.main_tab_layout, clicking the view tagged MainTabPages.PAGE_MINE, and idling the main looper. It then drains every started activity in a bare while loop before tapping R.id.my_draft. The private next(Application) helper loops up to 100 times. Each pass idles the looper by 100 ms, sleeps 50 ms, and polls getNextStartedActivity. It then asserts non-null and declares InterruptedException. AlbumActivityTest has an identical next, and the other tests repeat both chores with small variations, so the code is duplicated and inconsistent.

I want MeTab.show(main) to own the "open the Me tab and forget what it launched" step. MeTab.tap will own the "get past isFastClick, then click" step, though this file does not need it for my_draft here. I'll rewrite next on top of StandInApp.waitFor. The predicate stores the polled Intent into a one-element array so the lambda can hand it back. That keeps the helper's contract of returning the first started screen. It also drops the throws clause, so callers that only declared InterruptedException for it may be able to lose it. I need to check which call sites rely on that declaration.

One edge case is a timeout. next used to fail with assertNotNull. Now it relies on waitFor failing when the condition never holds, so I should confirm that it does and doesn't quietly return null. The Looper and Duration imports may become unused, but that depends on other uses in the file. The tests should still pin down the same things: the draft list opens DraftListActivity, and the flows after next reach the expected screens.